Picking a photo from the library asks for the camera permission when the system photo picker is available. That is odd to users, and if they refuse, they cannot attach library photos at all. Choosing from the library should open the picker with no camera prompt.

In both ActivityPhotoBase and ActivityImageGallery, the library path first checks `hasCameraPermission`. When the photo picker is available and the camera is not granted, it calls `requestPermissions` for CAMERA under STORAGE_GALLERY_PERMISSION_REQUEST_CODE. It never launches `pickMedia`. The photo picker needs no runtime permission, so the camera check serves no purpose there. Without the picker, the old code also asks for CAMERA alongside READ_EXTERNAL_STORAGE. In ActivityPhotoBase that branch also depends on the camera being missing, so a user with the camera granted but storage denied falls through to the picker branch. I'm dropping the camera-only branch and making the fallback depend only on `hasReadExternalStoragePermission` and `isPhotoPickerAvailable`, requesting READ_EXTERNAL_STORAGE alone. The request code stays the same, so a grant still reopens the picker rather than the camera.

The test opens a worker inspection with no camera permission granted. It taps `rl_photo` and chooses the library entry. It should then assert that the next started activity is `MediaStore.ACTION_PICK_IMAGES`, not a permission request. The no-picker path probably also deserves its own coverage.